The app's logging helper in `app.util` is called `LogUtil`. That name is generic and says little about whose logger it is. It probably also risks confusion with similarly named helpers from libraries. Callers across the async tasks, the HTTP client and the share fragments all use it. We want one project-specific name, `AppLog`, which callers use as `AppLog.logDebug` and `AppLog.logError`, with no trace of the old name left behind. Logging behaviour must not change: the same messages at the same levels in the same places. Only the name callers write should differ.

Right now every class that logs imports `app.util.LogUtil` and calls its static `logDebug` or `logError`. In this fragment those calls cover three cases. One is a debug message when a file resolved from a content URI does not exist, in two places. The others are error messages built with a `StringBuilder` when the share folder list or file list request fails, carrying `errorNo` and `errorMessage`. The same pattern repeats in `PhotoThumbnailTask`, `AppListTask`, `DataListTask`, `AnnotationSaveTask`, `WedorangShareFileListTask`, `WedorangHtmlTask` and `HttpMsgClient`. Nothing is wrong with what gets logged. The need is purely the name.

I'm renaming the class to `AppLog` and updating each import and call site directly. I'm not leaving `LogUtil` behind as a thin alias that forwards to the new class. Every caller is inside this project, so a forwarding class would only keep two names alive and invite new code to use the old one. A clean rename means the compiler finds every straggler for me: any file I miss fails to build because the old import no longer resolves. The method names `logDebug` and `logError` stay as they are, so each call site changes only in its class qualifier.

I must leave the message text and the chosen level at every site exactly as they are. That includes odd choices, such as `PhotoThumbnailTask` logging at error level on every call and `HttpMsgClient` logging headers through `logError`. Changing those belongs to a separate decision. Beyond the files I've listed, other files that use the logger still need a look. A project-wide search for `LogUtil` should come back empty afterwards. The check is that the whole project compiles with no reference to the old name, and that log output for the same scenarios is identical to before.